Selecting a sticker or text item in the collage manager opens the rotate menu, but it should open the adjust menu. Cancelling from the activity should quietly roll the collage back to its last applied state and clear the selection, without looping back through the host's own cancel handling.

Today showSelectedStickerTextMenu puts RotateFragment.newInstance() into collage_menu_fragment_container under the SELECTED_ITEM_MENU_FRAGMENT tag. That is the wrong menu for a selected sticker or text item, so I swap in a new AdjustFragment and keep the same container, tag and commitAllowingStateLoss. I still need to check that AdjustFragment builds correctly with its no-argument constructor and needs no arguments bundle.

The cancel path is the bigger issue. The activity's cancelEditorActions calls collageEditor.cancelFragmentActions(), which probably notifies the fragment host as well. The host's own cancel is what calls into the activity, so the same cancel is likely handled twice or re-entered. I won't add a guard flag in the activity. Instead I'm adding a separate cancelEditorActions to CollageEditorContract and CollageEditor that only calls restoreSavedState() and clearSelection(). The activity then delegates to it. A test should cancel after an edit and check three things: the collage returns to the last applied snapshot, nothing is selected, and the host gets no callback. A second test should check that selecting a sticker puts AdjustFragment into the container.